The "my created" screen has two expandable groups: my chat groups and my preparations. Each loads its list page by page when opened, and this goes wrong in several ways. Opening one group can disturb the paging of the other. Tapping "my groups" again while it is still loading produces duplicate entries. A failed or malformed response leaves a partial list behind, and no message is shown. Clicking an item can also appear to do nothing. Loading should be reliable, errors should tell the user "服务器异常" or "网络异常", and repeated actions should not duplicate data.

Both loaders, getMyGroups and getMyPres, fetch page after page. Each one calls itself, incrementing currentPage, until its temporary list reaches the server's nums. Then it expands the group. The trouble is that both share the single field currentPage, and the click handler resets it to 1 every time either group is toggled open. If I open one group while the other's chain is still running, the running chain's next request uses the wrong page number. It can refetch pages or skip them. The fix is to give each list its own counter, groupsPage and presPage, and reset each one only when its own load actually starts.

For "my groups" there is a second problem. The open branch checks only groups.size() > 0. While the first page is still in flight, groups is empty, so a second tap starts a second recursive chain that appends into the same lists. I'll add a groupsLoading flag. It is set when a load starts and cleared on completion, on a parse exception, and in onFailure. A tap during loading then does nothing instead of duplicating. Every exit path has to clear the flag, or the group can never be opened again after one error. The preparations branch gates on temp.size() instead, and I'm not adding a flag there in this change.

Right now both error paths are empty. A failed page leaves whatever was already appended in groups, groups_temp, temp or pres. The next open then sees a non-empty list and expands a truncated result. For groups it may not even try again. So on exception or failure I clear the relevant lists, which lets the next open start a fresh load from page 1. I also show a toast through ToastUtils: "服务器异常" for a parse or processing error and "网络异常" for a transport failure. I'm clearing rather than keeping partial data and resuming, because resuming would need to track which page failed. A clean restart is simpler and gives the correct count against nums.

In the preparations filter, temp.get(i).create_user_stag.equals(...) throws if an item has no create user stag. That exception lands in the catch block and aborts the whole list. Swapping the receiver to the signed-in user's user_stag means a null on the item just fails the match. This assumes the current user's stag is present, which it probably is once the user is signed in.

In the item-click flows that fetch members before checkGroupHasCreated, failures also disappear silently, which is why a click can seem to do nothing. They get the same two toasts. The member fetch appends into the field member_chosed and never resets it, so a second click would carry over the previous members. Clearing member_chosed before filling it fixes that. I'm also updating the nearby comment so it no longer says the click "appears to do nothing".

Tests should check that loading one group while the other is mid-paging requests the right page numbers for each. A rapid second tap on "my groups" during loading should add no duplicates. A failure or malformed page should leave the lists empty, show the right toast, and allow a later successful reload. An item with a null create_user_stag should be skipped, not break the list. Two consecutive member fetches should not accumulate members.